Composable content slots in this code, such as the `content` of ContentLayoutLambda, are typed as the local `FieldDescriptor` rather than the Compose runtime's own composable-lambda type. That misstates what they are and hides their real contract. They should use the runtime type consistently across the project.

Today ContentLayoutLambda holds `content` as a `FieldDescriptor` and, inside the node and before it ends, calls `invoke(actionContext, changed)` on it with `changed` set to 0. The name suggests a descriptor, yet every use treats it as a composable lambda. Other classes confirm this: FlagDefaults builds these instances from a numeric key, a boolean and a codec. So the fix is to retype the field, the constructor parameter and the local variable to androidx.compose.runtime.internal.ComposableLambda. The call site and the order of calls stay the same. I would not rather keep `FieldDescriptor` as a thin subclass. That would keep the misleading name and still leave every caller tied to it.

The retype has to spread to every holder and construction site together, or casts and constructor calls stop compiling. The other holders are RenderWrapper, ChipStyles, FlagDefaults, BufferEntry, FadeInFadeOutAnimationItem and the lambda wrappers. One class in the unnamed package is itself called ComposableLambda, so in that file the runtime type must be written with its fully qualified name. A test should check that the content still runs within the node with changed flags of 0.